The notification detail screen, like other pages built on the shared loading pager fragment, reaches the activity, its arguments and date formatting through cryptic single-letter calls and unclear helper names. This makes it hard to read and maintain. It should use the standard Fragment API and clearly named date utilities, with unchanged behaviour.

NotificationDetailFragment currently formats the notification timestamp with DateUtils.formatTime(c(), …). In initData it reads the NotificationDetail from b().getSerializable("bundle_key_initial_key"). The single-letter c() and b() don't say what they return, and neither does the base class's a, e, p and j(). From how they are used, c() is the activity context and b() is the argument bundle. The base LoadingPagerFragment is moving to onCreateView, onActivityCreated, onDestroy, getView(), getArguments() and getActivity(), so this subclass should use getActivity() and getArguments() as well, not keep the terse aliases.

The date helper is also getting a more descriptive name, formatRelativeDate. In the list fragment, isRecent becomes isToday. I still need to confirm in DateUtils that the renamed function produces the same string for the same timestamp, so the detail time does not change. The unchecked cast and the missing-argument case in initData behave as before. A test should pin the rendered time text and that a NotificationDetail passed in the arguments gets bound.